The accessor for the cached user-28 parameters is called getGetUser28Data, with a doubled "Get" that reads like a typo everywhere it is used. The implementations of the value-changed callback also name their two string arguments differently in each fragment: title/showValue, value1/value2, oldValue/newValue. In DianjiFragmentV2 the argument that is parsed and sent to the device is called showValue, which invites someone to "fix" it to the wrong argument. I want one clear accessor name and consistent, truthful parameter names across these fragments, with no change in what is sent to the device.

Right now DianjiFragmentV2 reads and writes every motor value through FrameDataManager.getInstance().getGetUser28Data(). It does this in loadFirstData to seed nine sliders with a range of 0 to 100, in refreshView to redraw them, and in onValueChanged to store the edited field. onValueChanged is declared with (View view, String title, String showValue). It runs Byte.valueOf on the third argument, stores the result in the matching yaw, pitch or roll field, and then writes COMMAND_SET_USER_PARAMS carrying the whole user-28 object, followed by COMMAND_GET_USER_PARAMS with an EmptyFrameData.

Two naming problems lead people astray. The getter's doubled prefix makes it look like a mistake. The callback's parameter names also disagree with each other from one fragment to the next. DianjiFragment's doc comment says the second string is ignored and the third is what gets parsed. YaoKongFragment parses its third argument too, but calls it newValue. In DianjiFragmentV2 the second argument is called title, which it probably is not, and the parsed third argument is called showValue. Anyone reading that would assume the displayed text is what reaches the device.

My plan is to rename the accessor to getUser28Data and update every caller. In the other fragments I name the parameters showValue and deviceValue, and I keep reading the third position, now called deviceValue. The key constraint is that this stays a pure rename. Arguments are positional, so renaming can't change which string is parsed, but I must not accidentally swap to the second argument while tidying up. I could keep getGetUser28Data as a deprecated alias next to the new name. I'd rather not, because two names for one shared object is exactly the confusion I'm removing. The compiler will flag any caller I miss.

The edge cases are unchanged and I'm leaving them as they are. Byte.valueOf accepts decimal text from -128 to 127. The 0 to 100 slider range fits, but non-numeric or out-of-range text still throws NumberFormatException. An id not listed in the switch changes no field, yet both frames are still written. The comments already describe this behaviour, and I'll keep them accurate under the new names. YaoKongFragment's pitch and yaw angle cases still go through Integer.parseInt with a byte cast, so values up to 179 travel as one unsigned byte. The rename doesn't touch that.

Beyond DianjiFragmentV2, the rename reaches the FrameDataManager getter itself and SuiDongFragmentV2, including its class comment that mentions the accessor. It also covers the parameter names in DianjiFragment, with its doc comment, and in YaoKongFragment. The IOnValueChangedListener declaration probably deserves the same showValue/deviceValue names, and AdjustView's call site needs a look to confirm the order in which it passes the two strings. Any other user of the old getter must be found and updated too.

A test should pin down that nothing observable moved. If onValueChanged is called on, say, the yaw power view with a throwaway second string and "50" as the third, the cached yaw_gonglv should become 50, regardless of the second string. Both the set and get frames should be written, in that order. A non-numeric third argument should still throw. Beyond that, a clean compile with no remaining reference to getGetUser28Data is the main check.